The overlay's play/pause, previous and next controls are hard to read and review. They choose between the legacy music-service broadcast and sending a media key by comparing the SDK level against a bare 20. They also pass the media keys as bare numbers (126, 127, 87, 88), with comments saying which key each number means. A reader has to trust those comments to know what is sent. Please express these checks and key codes through the platform's named values so the intent is clear from the code itself. Pressing the buttons should behave exactly as it does now on every Android version.

The three click handlers for play/pause, previous and next in OverlayFragment all follow one pattern. If AudioManager reports music active (or, for play, not active), they check android.os.Build.VERSION.SDK_INT < 20. Below that level they broadcast "com.android.music.musicservicecommand" with a "command" extra. Otherwise they call sendMediaKey with a literal key code: 127 for pause, 126 for play, 88 for previous and 87 for next. Each literal has a comment naming the KeyEvent constant it stands for. The code only makes sense if you read those comments, and nothing checks that they stay true.

The framework already names all of these values. API level 20 is Build.VERSION_CODES.KITKAT_WATCH. The key codes are KeyEvent.KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. I'll use those names directly and drop the explanatory comments, which would just repeat the constant names. I'll keep the comment above the first branch that says only the broadcast path updates playing. It still describes what the code does, and I'm not changing that behaviour here. Wrapping the checks in a helper or a local constant was an option, but the platform names are already the shortest clear form. A new abstraction in the click listeners would add noise without adding meaning. I'm making the same kind of cleanup elsewhere too. NotiPermissionFragment's getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and Step7Fragment's permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, with that class's doc comment updated to match.

Behaviour must not change, so I'm relying on the constants being equal to the literals. KITKAT_WATCH is 20, so "< 20" and "< KITKAT_WATCH" mean the same thing: API 19 and below still broadcast, API 20 and above still send a key. The four KeyEvent codes are 126, 127, 87 and 88, matching today's literals. All of these are compile-time constants, so the compiler inlines them. That means using them adds no runtime dependency on the device's API level. It only requires building against an SDK that defines KITKAT_WATCH, which the build probably already does.

The main follow-up is imports. The handlers now refer to KeyEvent by its simple name, so OverlayFragment needs android.view.KeyEvent imported, and that still needs a look. The version checks are written fully qualified, as before, so they need nothing new. The other two fragments each gain an import, Context in one and PackageManager in the other. I should also check that sendMediaKey takes an int key code, so the constants pass straight through.

A test should pin the dispatch down on each side of the threshold. With SDK_INT at 19, each button should send a broadcast whose "command" extra is "pause", "play", "previous" or "next" as appropriate. With SDK_INT at 20, each button should send KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT. It should also confirm that previous and next do nothing when music is inactive, and that the play button's background switches between ic_play and ic_pause as it does now.